The history list on the company check screen misbehaves. Pulling up to load more replaces the rows instead of adding to them. During a reload the list is emptied before the answer arrives, so a row tapped in that moment may not open its record. After the user declines the login prompt and the screen closes, returning focus can still bring the prompt back.

Today getUserHistoryList calls listData.clear() before the request goes out. The adapter was given that same list through historyAdapter.setNewData(listData), so it shows an emptied list until the answer comes back. A tap on a row in that gap, for example after a pause and resume, probably finds no item. Because every call clears, page 2 replaces page 1 instead of adding to it. I also need totalPage to follow the server's total. I'll use the count now carried on HistoryBean and compute Math.ceil(count / pageCount), assuming pageCount is the page size. The right moment to clear is inside the success branch, just before addAll, and only when pageNum is 1. Page 1 then replaces the rows and later pages append. If the answer is empty or fails, the rows shown stay as they are, and that branch's existing fallback still runs.

The onWindowFocusChanged runnable fires 500 ms after focus. Pressing cancel on the prompt finishes the activity, but the focus that returns as the prompt closes schedules another prompt. I'll check isFinishing() inside the runnable. The other query screens need the same two fixes. The tests should check that 12 history rows load as 10 and then 12, that a reload brings back 10, that a tapped row still opens HisDetailActivity while answers are held, and that no prompt shows after declining.